On devices whose display density is not a whole number, the order status rows in the order screen get smaller margins than intended. At density 2.75 the 15dp spacing comes out as 30 px instead of about 41 px, so the status items look cramped and the layout differs between devices. The margins should scale with the true density on every device.

When the order status list is built, each row's LayoutParams gets margins from `(int) displayMetrics.density * 15`. Java applies the cast before the multiplication, so the density is truncated to an integer first. At density 3.0 this happens to give the right 45 px. At fractional densities such as 2.75 it gives 2 * 15 = 30 px, losing almost a third of the spacing. Every margin calculation has this problem: the left, top and bottom margins of the last row, the left and top margins of the other rows, and the margins of the temporary `tvTemp` view added to `rlOrderStatus`.

I'll put the product in parentheses so the cast applies to `density * 15`. For 2.75 that truncates 41.25 to 41 px, matching the updated comment. Truncation is consistent with how the code already converts values. Rounding would differ by at most a pixel, and I don't need it here. I'll leave the structure alone: the last row still gets the bottom margin, the others get zero bottom, and the right margin stays 0. A test or manual check should confirm that the margins are 45 px at density 3.0 and 41 px at 2.75.